The cancel listener's dialog-fragment branch is written against an unclear class name, `androidx.fragment.app.f`, and reads an unclear field `B` to get the dialog. It should use the standard AndroidX fragment API, so the code is readable and keeps building against the real library.

This class implements DialogInterface.OnCancelListener and switches on a case index. In case 1 it casts the target to `androidx.fragment.app.f` and reads the field `B` as the fragment's Dialog. If that Dialog is not null, it calls `fragment.onCancel(dialog)`. Judging by how it is used, `f` is probably DialogFragment and `B` probably its dialog field. Neither name means anything to a reader, and both depend on internal names of the library rather than its public API.

I will import androidx.fragment.app.DialogFragment, cast the target to it, and get the dialog through `getDialog()`, which is public. A reflective lookup of the field or an alias type would keep the coupling, so I am not using either. The null check and the `onCancel` call stay as they are, so a fragment whose dialog is not created yet is still skipped. Whether other case branches use similarly unclear types still needs a look. A test should check that cancelling calls `onCancel` with the fragment's dialog, and that nothing is called when `getDialog()` returns null.